The feedback reply status is written as bare integers (0, 1, 2, 3) in the feedback controller, the adapter and the database helper. This makes it hard to tell what each value means and easy for the places to drift apart. Replace the literals with named status values and keep behaviour unchanged.

Today FeedbackController sets info.status to 0 when a send starts, 1 when the server accepts it and 2 when it fails. FeedbackAdapter checks the same numbers to choose between the progress bar and the fail icon, drops rows with status 3 as deleted, and sets 1 after a resend. DBFeedback returns the newest row whose status is 1. Each site repeats the meaning in comments or not at all, so a reader has to cross-check files to know what 2 means. I'd rather have one set of named constants on FeedbackReplyInfo itself (STATUS_SENDING, STATUS_SUCCESS, STATUS_FAIL, STATUS_DEL), since every site already reaches the field through that type. I'm not using an enum because status is probably persisted as an int by the DAO, and changing its type would mean a schema and migration change.

The constants must keep exactly the values 0 through 3, or rows already stored would be misread. The 0/1/2 comment in the controller can stay, since it documents those values. A test should pin down that each constant equals its old literal. It should also check that the adapter still removes status-3 entries and still shows the progress bar for sending and the fail icon for failed rows.